The retry-count header on a request only changes the retry budget for that one call, and later requests fall back to the constructor value. Callers want a numeric value in that header to set the interceptor's retry budget for that call and every call after it.

Right now `RetryInterceptor` keeps `retryCount` as a `val`. In `intercept` it reads `RETRY_COUNT_HEADER`, and if `toIntOrNull()` succeeds it shadows the field with a local of the same name. Otherwise the local takes the constructor value. So the override dies when the call returns. The loop then retries while the response is null (a thrown exception) or unsuccessful, until `retriedCount` reaches that local. To make the override stick, I'm turning the property into a `var`. When the header parses, I assign the parsed value to the field and drop the local, so the loop reads the field directly. I'm also updating the comment above it to say the value now applies to later calls.

A header that is missing or not numeric leaves the stored value alone. A parsed value of zero or a negative number also becomes the new budget, and the loop then does no retries. The interceptor instance is probably shared across concurrent calls, so how writes to the field interact between threads still needs a look.

A test should send one request with the header set, then a second request without it. The second request should retry the header's number of times, not the constructor default. A further request with a non-numeric header should leave the stored count unchanged.